The view-binding class for the user level screen does not build against the ButterKnife runtime library. Its field lookups call `Utils` helpers with unclear one-letter names. Its click listeners extend a debouncing class under a name the library probably does not provide. The sibling binding classes for the anchor level, live group management and publish dynamic screens have the same problem. The screen should bind its views and forward taps on the upgrade strategy, upgrade and bottom "go" buttons to the fragment's `onClick`, using the library's real public API. Otherwise the module fails to compile and the screen cannot open.

Right now `MyLevelUserFragment_ViewBinding` fills eight fields: `ivBg`, `rvUserLevelPrivilege`, `nsvScrollview`, `tvLevel`, `pbProgress`, `tvCurrentExp`, `tvSurplusExp` and `tv_bottom_go_2`. Each goes through `Utils.f(source, id, description, Class)`. It then finds four clickable views with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. `findRequiredView` is a real ButterKnife helper, but `Utils.f` and the `DebouncingClickListener` import are not names I expect the ButterKnife runtime to expose. That mismatch is probably why the class does not resolve. The arguments passed to `f` (source view, id, a "field 'x'" description, expected class) match `findRequiredViewAsType` exactly, so that is almost certainly what these calls mean.

The fix is to call the library by its real names. Every `Utils.f` becomes `Utils.findRequiredViewAsType` with identical arguments, and the import and four anonymous classes switch to `butterknife.internal.DebouncingOnClickListener`. The overridden method is already named `doClick(View)`, which is what I expect that class's abstract method to be, so the bodies stay as they are. I could instead write thin local shims named `f` and `DebouncingClickListener` that delegate to the library. That would hide the problem and leave every binding class depending on unclear names, so I'd rather use the public API directly. I also won't rewrite these bindings as plain `findViewById` calls. The `Unbinder` contract and the existing `unbind()` logic assume ButterKnife's helpers.

The same substitution has to go into the sibling bindings. `MyLevelAnchorFragment_ViewBinding` has the identical import and `Utils.f` pattern. `LiveGroupManageFragment_ViewBinding` uses `Utils.f` for its fourteen fields. `PublishDynamicActivity_ViewBinding` also uses `Utils.e` and `Utils.c`, which by their arguments correspond to `findRequiredView` and `castView`. That activity's listeners override a method called `b(View)` rather than `doClick`, so it still needs a look to confirm it overrides the right abstract method once the superclass name changes. Other binding classes in the project probably follow the same pattern and should be searched for any remaining `Utils.f`, `Utils.e`, `Utils.c` or `DebouncingClickListener` references.

Some behaviour I want to keep in mind. `findRequiredViewAsType` probably throws when the id is absent from the inflated layout or the view has the wrong type, with the description string in the message. So a layout that lacks, for example, `tv_bottom_go_2` now fails loudly at bind time, which is what "required" means. `ivBg` is still looked up by the raw integer 2131362686 rather than an `R.id` constant. I leave that alone here, but it only works while the generated id stays stable, so it deserves a follow-up check. The existing comment in this file still names `DebouncingClickListener`. That is only prose, but it would be worth bringing in line with the new class name.

On debouncing, the library's listener probably uses one flag shared across instances, re-enabled after the current click is handled on the main thread. A fast second tap on a different button in the same screen is then dropped as well. That matches the existing comment's description, and the fragment's single `onClick` switching on the view id is unaffected.

A test should inflate the fragment's layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should then perform clicks on `tv_upgrade_strategy`, `v_upgrade`, `tv_bottom_go_1` and `tv_bottom_go_3` and check that `onClick` receives the matching view. A second rapid click before the main thread drains should be ignored. A layout missing one required id should make binding throw rather than leave a null field.